When analytics cannot be initialised, the app crashes later instead of simply not recording events. A missing config, for example, makes setup fail quietly, and the next time the helper is fetched or an event is recorded, the code dereferences an analytics manager that was never set. The app should keep working normally in this case and just skip analytics.

In the helper's getter, building the Cognito credentials provider and the analytics manager sits inside a try block. Any failure there is only logged, so mAnalytics stays null. After that block, the getter still calls mAnalytics.getEventClient() to add the TENANT_ID and USER_ID global attributes, and createAndRecordEvent does the same before building the event. With analytics missing, both paths throw a null pointer exception, so one failed setup breaks every screen that records an event.

I'll keep the logging-only catch and make both uses of mAnalytics null-tolerant. The getter will skip updating global attributes when mAnalytics is null but still return the helper. createAndRecordEvent will return early, so no event is recorded. I'll also extend the comment to say that events are then not recorded. I prefer this to throwing or retrying setup, because callers treat analytics as optional. Other methods in the class that touch mAnalytics probably need the same check, and I still need to look at them. A test should set up the helper with initialisation failing, then call the getter and createAndRecordEvent and check that neither throws.